The reader's main activity no longer fits the code around it. Its calls into the reader fragment, into Picasso and into the fragment transaction use method names that the current APIs do not provide, or whose meaning is unclear. The reader's views also have no way to tell the activity whether the navigation bar, search, contents or a list is showing. The activity should build against the current APIs and accept these visibility reports from the views.

Right now, once the reader view is shown, the activity opens the book by calling `openBook` on `readerFragment` with the lending record, itself and a `ReaderCreateCallback`. The fragment's entry point is now `loadContent`, with the same arguments, so only the call site changes. The logo is loaded through a Picasso chain of unclear calls (`lu`, `PC`, `PF`). I am writing out what it should do: show `rmsdk__config_logo` as the placeholder, then fit and center-inside the image in `logoView`. The drawer transaction ends with an unclear `ft.fs()`. It becomes `disallowAddToBackStack()`. That fits the rule `BaseReaderFragment` now states, that only the main reader view goes onto the back stack. I still need to check that `addToBackStack` is never called earlier on that same transaction, because that combination throws.

The views must report what they are showing, so I add four static boolean flags with static setters, matching the static style the activity already uses for `getContext` and similar helpers. I choose statics over instance fields because the callers probably have no activity reference at hand. The flags start false, outlive an activity instance, and nothing in this file reads them yet. The other renames (`handleToolbarAction`, `getCurrentReader`, `getExecutor`, `getDisplayDensity`, `onFragmentSelected`) need matching methods here, which still need a look. Tests should pin down three things: opening a lent book reaches `loadContent` and its callback, the logo shows the placeholder, and back from a secondary view returns to the reader.